The provider types in app.navigation.model carry opaque names like PairProviderF and PairProviderA. Use cases such as HomeOfficeUseCase can't be read without looking up which repository each one supplies. Each provider should be named after the repository it provides, and every consumer should use those names.

HomeOfficeUseCase takes its repository as a PairProviderF. It also imports HomeOfficeRepository, so the letter suffix tells a reader nothing about what is injected. The same pattern repeats elsewhere. HomeOfficeEditUseCase takes PairProviderF and PairProviderA. NodeSearchUseCaseImpl takes PairProviderE. AroundPoiUseCase takes PairProviderB. PoiSearchUseCase takes A, B, D and E. I'm renaming them to match their repositories: HomeOfficeRepositoryProvider, AddressSearchRepositoryImplProvider, AroundPoiRepositoryImplProvider, CategorySearchRepositoryProvider and FreeWordSearchRepositoryProvider. I'm not adding a comment or a type alias over the old names, because that would leave two names for one type.

This is only a rename. Constructor parameter names and the body of HomeOfficeUseCase stay as they are, so behaviour should not change. I still need to update every import and constructor type that uses the old names. That covers the declarations in app.navigation.model, the DI wiring and test fakes, and probably the remaining letters such as C, which I should check. A compile of the full project, including the tests, is the real check. The existing use case tests should pass unchanged.